The layout binding classes, including the video item binding, don't fully meet the standard data-binding contract. They expose their own re-dirty method instead of the usual one and don't handle variable setting. Code working through the base binding type can't invalidate them or set variables. They should behave like normal bindings.

Right now each binding's constructor calls `markDirty`, which sets the dirty flags to 1 inside a synchronized block and then calls `requestRebind` outside the lock. The base binding type probably expects a public `invalidateAll` and a `setVariable` override, so `markDirty` never satisfies that contract. I'll rename the method to `invalidateAll` rather than add a wrapper around `markDirty`, since two names for the same behaviour is just clutter. Any outside callers of `markDirty` still need a look.

These layouts declare no variables, so I'll give `setVariable` a minimal body that stores nothing and returns true. The same edit applies to every binding class in the set. Comments such as the ones in MiniPlayerBinding and SubscriptionCountBinding still mention `markDirty` and should be updated. A test should check two things: after construction the flag is 1 and a rebind is requested, and `invalidateAll` and `setVariable` can be called through the base type without errors.